The type carried as the error value of an ErrorResult4, and passed to request-failure callbacks, is named Bundle2. That name says nothing about what it holds. It should get a descriptive name across the codebase so that failure-handling code reads clearly and is easier to maintain.

In AsyncPublishUploadStatusService, when apiResult is not an ErrorResult4 the code throws IllegalSlotException. Otherwise it casts the ErrorResult4's value to Bundle2 and checks whether that is a ThrowableError. The same cast and check appear in AsyncPublishHelper, and the same cast appears in LayoutHelpers.unwrapValue. Callbacks such as onFailure, onRequestFailed and runStep take the same type. Everything points to it holding the details of a failed request, so I am renaming it to RequestFailureDetails in app.core. This is a pure rename with no change in behaviour: the type check, the cast and the ThrowableError branch stay as they are. I am not adding a new type or an alias, because two names for one thing would only add confusion.

Every import, cast, field and override signature has to change at the same time, in both Java and Kotlin. If any override is missed, it no longer overrides anything, and that code either breaks the build or silently stops being called. Local names like bundle2 can stay for now. A compile of the whole project, plus the existing failure-path tests for ErrorResult4 handling, should confirm that nothing changed.